The rewards pager adapter gets its layout, view IDs, strings, drawables and colours through a set of resource wrapper classes, ColorResources, DrawableResources, LayoutResources, StringResources and ViewIds. Neighbouring UI classes do the same, but not all of them import these classes from the same package. This extra layer makes resource lookups harder to follow and keeps every screen tied to it. The adapter, and the related views, should refer to the app's resources directly. Cards, accessibility text and image placeholders must look and behave exactly as they do now.

Today RewardsPagerAdapter imports five helper classes from app.res. In instantiateItem it inflates LayoutResources.item_reward_card and finds five views through ViewIds: the image, the container, the title, the description and the expiration. For the barcode page and the dynamic balance page it reads titles and image names through StringResources. The image builder gets its backup image name, placeholder drawable and placeholder tint from StringResources, DrawableResources and ColorResources. The accessibility-text method repeats the barcode and dynamic-balance title lookups. Every one of these is a plain integer resource handle.

The problem is the indirection. Each constant is only a second name for something the app's generated R class already provides. The wrappers also split across packages: other classes import ColorResources and LayoutResources from a bare res package but DrawableResources and StringResources from app.res. That makes it unclear which copy is authoritative and whether they stay in sync. The simplest consistent model is to drop the wrappers at the call sites and import com.norsarel.ao.R. Then R.layout, R.id, R.string, R.drawable and R.color are used directly. I am applying the same change to LoyaltyRewardsView, MainMenuAdapter, StoredValueHeaderWidget and the other users, so the codebase ends up with one convention.

One option is to keep the wrappers and just make their package consistent. That keeps the extra layer and the duplicated names, and every new resource would still need a matching constant, so I prefer direct references. I am not deleting the wrapper classes as part of this. Other code may still depend on them, and that needs a search first.

The mapping has to be one-to-one by name. For example, LayoutResources.item_reward_card becomes R.layout.item_reward_card, and ViewIds.reward_card_title becomes R.id.reward_card_title. The strings barcode_card_title, barcode_card_image, dynamic_comp_balance, dynamic_comp_card_image and reward_backup_image map the same way, as do the drawable reward_placeholder and the colour reward_placeholder_tint. If any wrapper constant pointed to a resource with a different name, or to a different resource type, a straight rename would quietly change behaviour. I need to check each wrapper definition against R before relying on the names. I also need to confirm that stringsManager.get and the ImageLoadConfig builder methods accept the raw int IDs, including the format-argument overload used with moneyFormatter.format(dynamicBalance).

Page logic must not move at all. The barcode page is still the last page and only appears when getCount() > 1 and barcodeEnabled is true. The dynamic balance page is still position 0 when hasDynamicBalance is set. Reward indexes still shift down by one when that page is present. The accessibility string keeps the same branches and order. Only the source of the resource identifiers changes.

Compiling is the first real check, since a missing or misnamed R entry fails the build. Beyond that, a test should cover each page type. With the barcode option on and more than one page, the last page should show the barcode title and hide the description and expiration. With a dynamic balance, page 0 should show the formatted balance text. A reward page should show the right reward's name given the index shift. The accessibility text for each of those positions should match what it produced before. The placeholder drawable and tint passed to the image loader should be the reward placeholder resources.